CalendarItemStyle currently implements the project-local interface tg.g_2, whose purpose is unclear. The class should instead be usable directly as a Kotlin coroutine context key. That lets code that looks up context elements by key accept a CalendarItemStyle without an adapter. All other interfaces stay as they are.

CalendarItemStyle implements g_2 from the tg package alongside several other interfaces (w_2, io.lettuce.core.tracing.b_2, p_2, o7.b_2, the protobuf s_2, z_2), and it exposes a public final int type. The need is for it to act as a coroutine context key. I am replacing g_2 with kotlin.coroutines.CoroutineContext.Key parameterised on CoroutineContext.Element, and importing CoroutineContext while dropping the tg.g_2 import. Key is a marker interface with no abstract methods, so the class body needs nothing new. Keeping g_2 as well is an option the code allows, but the goal is to stop depending on it here.

Other places that assign a CalendarItemStyle to g_2 or pass it where g_2 is expected will probably break, so I still need to check those call sites. A test should confirm the class can be used as a Key and that the remaining interfaces still hold.